Cancelling the camera from a document template screen still runs the photo-received handling, even though the user took no picture. Only a photo the user actually confirms should be treated as received. A backed-out capture should leave the template untouched.

Right now onActivityResult in TemplateBaseFragment routes purely on requestCode and never looks at resultCode. For TEMPLATE_CAMERA_CODE it calls viewModel.receivedPhoto() on every return from the camera, including when the user presses back or cancels. receivedPhoto() probably works with whatever photo file was prepared before launching the camera, so on a cancel it may act on an empty file or a stale one. The fix is to call receivedPhoto() only when resultCode equals Activity.RESULT_OK, which needs the android.app.Activity import. I'll also update the comment, which currently says resultCode isn't read.

The gallery branch already acts only on the picked uri, so I'm leaving it as it is. Whether receivedPhoto() or the view model should clean up the prepared file on a cancel still needs a look. A test should check that RESULT_CANCELED on the camera code never reaches receivedPhoto(), and that RESULT_OK still does.